When a file is uploaded to the local-storage account with the parent set to the placeholder "rootFolder", it should land in the storage root. Today it ends up in a "rootFolder" location instead. The same upload behaviour is wanted across all storage backends.

In LocalStorage's upload path, the target is built from rootPath only when `parent` is empty. Any other value is treated as a real directory path. Some caller probably passes the literal "rootFolder" to mean "top level", so `new File(parent, source.getName())` resolves relative to that string rather than under rootPath. I'll treat "rootFolder" the same as an empty parent. This mirrors the Dropbox, OneDrive and Google Drive uploads, which are getting the same check. It is better than asking every caller to translate the placeholder. A test should upload with parent null, empty and "rootFolder" and expect the file in rootPath. A real subfolder path should still be used as given.

Separately, the move helper is being relocated. The `moveToDirectory` calls here switch from FileManager to FileOps. The new FileManager in app.data delegates its moves to FileOps, so `move` should behave the same, still falling back to rootPath when `identifier` is empty. I still need to check that FileOps has a matching `moveToDirectory(String, File)` signature.